Several spots in the app store a value in a throwaway local variable only to pass or return it on the very next line. In the self-pickup screen's location request, the permission array sits in a misleadingly named `requestCode` local. This cleanup should remove that noise without changing behaviour.

In `getLocation`, when `ACCESS_FINE_LOCATION` isn't granted, the code builds a `String[]` of permissions and assigns it to a local called `requestCode`. It uses that local once, in `requestPermissions` alongside `RESULT_LOCATION`. The name is wrong: the actual request code is `RESULT_LOCATION`, and the local holds the permission list. So the variable adds nothing and invites confusion. I'll pass the array literal straight into `requestPermissions` and keep its contents and the request code exactly as they are, so the permission flow and any result handling keyed on `RESULT_LOCATION` behave the same. I'm not renaming the local, since it would still be a single-use temporary.

The same pattern appears elsewhere and gets the same treatment. `ChangeNumberCheckCodeFragment` has a `replace` temporary. `CalendarPopup` has a `tempInt` index set to 2, and I keep its explanatory comment. `ShopsMapFragment` stores a `descriptor` before returning it, and `CategoriesAdapter` a `viewHolder`. No test should change. A quick manual check that the location permission prompt still appears when permission is missing is enough.